The calendar import test opens the detail dialog for an imported event and checks only that Delete is visible before deleting it. It should also confirm that the dialog shows its Edit and Back actions, so a regression that drops those controls fails the test.

Right now the test clicks "Flamenco show" and waits for the EventDetailDialog fragment to appear under its class-string tag. It then looks up the fragment's view inline, takes only the "Delete" text from it, asserts it is shown, clicks it, and waits until the row is gone from VoyageHome. Nothing checks the other controls in the dialog. If Edit or Back went missing for imported events, the test would still pass.

I'm pulling the dialog's view into a local, detail, so that the three lookups share it and the tag lookup isn't repeated. Before the Delete step, I assert that ScreenText.shown finds both "Edit" and "Back" and that each isShown. The existing Delete check and deletion flow stay as they are. The test should pin down that all three actions are visible in the detail dialog for an imported event. No other code needs to change.